Leaving the settings screen while the interstitial ad is still loading leaves the loader dialog attached to a destroyed activity, and the banner AdView is never torn down. This probably risks window-leak errors and wasted ad resources. Closing the screen should clean both up.

Right now showNonPersonalizedFullAds builds the loader as a local final Dialog. It is only dismissed from inside the ad callbacks, so if the user backs out of SuryaSettingsActivity before the interstitial arrives, nothing can reach the dialog to close it. onDestroy only calls super.onDestroy() and saveSettings(), and mAdView is never destroyed. To fix this I make dialogloader a field so that onDestroy can dismiss it. I considered cancelling the ad load from the callbacks instead, but the dialog itself is what outlives the window. I also destroy mAdView there. Both calls are null-guarded because the ad path may never have run. saveSettings stays after super.onDestroy.

The same pattern exists in the bookmarks, history and download activities. The main activity gets the banner teardown as well. A test should open the settings screen, trigger the interstitial, and finish the activity before the ad loads. It should then check that no leaked-window error occurs and that the banner is destroyed.